The profile highlight click reference for upcoming celebrations is still written against the old celebration type and the plain Kotlin Function1 callback contract. The rest of the newsfeed now uses the newer celebration model and callback interface. Upcoming-highlight clicks from the profile should keep reaching the view model under the new contracts.

HighlightClickFromProfileRef is a function reference bound to an OsirisContainerViewModel receiver. Today it implements Function1, casts its argument to celebrations.UpcomingCelebration, null-checks it as "p0", and emits ClickUpcomingHighlightFromProfile on fontFlow. The celebration type is now app.model3.Celebration2, and the sibling NewsfeedClickFromProfileRef is moving from Function1 to xq.l_2, whose single method is named O. If this class stays on the old interface and type, probably neither the callers nor the compile line up.

I'll change the import and the cast to Celebration2 and implement xq.l_2 with O(Object) in place of invoke. The null check, the receiver cast and the emission stay as they are. I'm not adding a bridge that keeps Function1 as well, because the sibling drops it outright. Anything still calling invoke on this reference, or passing it where a Function1 is expected, still needs a look. A test should bind a view model, call O with a Celebration2, and check that ClickUpcomingHighlightFromProfile is emitted on fontFlow. It should also check that a null argument is still rejected by the p0 check.